If the first page on the home messages tab fails to load, for example because the server is unreachable, a later pull-up does fetch the next messages, but the list stays empty. The user should see those messages. The handover records screen has the same problem.

In MsgFragment the append path creates the adapter lazily when none exists, wrapping msgList, and then calls appendData. It never gives that adapter to listView. The normal first-page path probably does attach it, so this only shows up after a failed first load: the data goes into an adapter the list never sees. I will attach the adapter with listView.setAdapter as soon as it is created. I will also give it a fresh ArrayList rather than msgList, because msgList may also feed appendlist and then entries could be counted twice. ExChangeListActivity has the same pattern with payModelList and gets the same fix.

The test stops the server, taps layMsg and waits for tvErr to be visible. It then restarts the server, queues more messages and pulls up. It asserts that the list's adapter appears and holds 10 items. The pullUp helper must not read the adapter while it is still null. The handover test's helper now uses rows.getCount(), and the home test's helper probably needs the same check.